A job handed to the logging job queue right after the queue is created sometimes never runs. The first work submitted to a new queue is silently dropped at random, so early log output can vanish. Every job that is launched should run, however soon after the queue is made it is submitted.

Today JobQueue keeps its lazily started jobs in a MutableSharedFlow with an extra buffer, and init starts a consumer that joins each job in turn via launchIn on Dispatchers.Default. The consumer subscribes asynchronously, and a shared flow with no subscribers does not keep what is emitted: emit returns at once and the value is gone. So if launchJob runs before the consumer has subscribed, the lazy job is never joined, never started, and its block never runs. A buffer does not help, because the extra capacity only matters once someone is subscribed.

A Channel created with Channel.UNLIMITED holds items until they are received, whoever gets there first, so I switch to that. Since there is exactly one consumer, consumeAsFlow, which can be collected only once, fits. send on an unlimited channel never suspends, so launchJob behaves as before. The test should make many fresh queues, launch a job on each straight away, and check that every job runs within a short timeout, because the race only shows up now and then.